The audio player closures each implement their own fetch-listener interface with different callback names: TrackFetcher.FetchListener in this one, plus InfoFetcher, ItemFetcher, TrackDownloader and others. Those duplicate types should go away. This closure should listen to the shared track-info download task like its siblings, so the player code stays consistent and maintainable.

Right now this closure implements TrackFetcher.FetchListener. Its result callback is onItemResult(ItemResult), which hands the item to Audioplayer_1578546188_ce8795a971_47822ec62c.access$3300. Its error callback is onItemError(String, int), which keeps the returned text only for codes -3 and -1. The sibling closures are all moving to StreamTrackInfoTask.DownloadListener, whose callbacks are onResult(TrackInfo2) and onError(String, int). TrackFetcher and ItemResult probably won't survive, so this file has to follow or it stops compiling.

The smallest change is to switch the interface, rename both callbacks and change the result type to TrackInfo2. The body of the error callback and the -3/-1 condition stay as they are. The siblings also repoint their owner at Audioplayer_1578545889_6833c1f013_47ddc27d9b and store the text in lastBadHtml, so I still need to check whether outer and access$3300 here need the same treatment. A test should pin down two things: a result reaches access$3300 with the same item, and only error codes -3 and -1 keep the text.